The start launcher prints the registry entries and the root, but says nothing about the ServiceGraph the activity now builds from the same context. I want its output to also report that graph's settings, app info package name and ads loader, so a launch shows the graph is wired.

The launcher currently reports each registry entry's priority and class, then the root from component.provideRoot(). The activity now holds a public serviceGraph built in onCreate from a ParentGraph, a GraphContext wrapping Settings(prefs), a NetworkModule and the rest. Nothing in the launcher looks at it, so a run tells me nothing about whether that graph came up. I'll add one more line after the root, reading through activity.serviceGraph rather than constructing a fresh graph, so it reflects exactly what onCreate produced.

I'll print three things: getSettings().preferences.getAll(), the package name from parent.appInfoProvider.get(), and getAdsLoader().closeList. The provider probably returns a plain Object, so it needs a cast to AppInfo, which means importing app.bootstrap.AppInfo. getSettings() throws a NullPointerException when settings are missing, but the activity always passes real Settings, so that shouldn't happen here. The graph's behaviour itself is pinned by ServiceGraphTest; here it's enough that the line prints without throwing.